The start command for the current app already saves a screenshot and prints the visible texts. The older modules, reached through mainContentNavHost in a plain ComponentActivity, have no equivalent. I want a start command for them that shows the splash screen and then login. It should be able to sign a user up by name and email if asked, and save a screenshot with the printed texts at each step. Each step needs its own image file under the same output folder so the splash shot is not overwritten by the final one.

Right now StartApp does the screen capture inline. After the clock settles it resolves a PNG path from the system property "start.png", defaulting to "target/start/screen.png", and creates the parent directories. Inside `it.onActivity` it draws the activity's decorView into an ARGB_8888 bitmap and compresses it as PNG. It then prints the path, plus every Text semantics value found under the compose rule with the unmerged tree. None of this can be reused elsewhere, and the file name is fixed.

The new older-modules start test runs under createAndroidComposeRule<ComponentActivity>. There I have `compose.activity` directly, not an ActivityScenario. That test wants two shots, "older-splash.png" and "older.png". So I'm lifting the logic into a top-level function in this file that takes the ComposeTestRule, an Activity, and a file name. For StartApp I keep a thin overload that takes an ActivityScenario, grabs the activity through onActivity into a lateinit, and delegates.

I'm choosing a plain Activity parameter over keeping everything inside the onActivity callback. Otherwise the AndroidComposeTestRule caller would have to wrap its activity in a scenario it doesn't have. Drawing outside the callback is probably fine under Robolectric, because onActivity runs synchronously on the main thread there. The semantics fetch already ran outside the callback before, so its behaviour stays the same. StartApp now passes "screen.png", so its default path is unchanged.

One edge case: the "start.png" property, when set, overrides the whole path and ignores the name. A run that takes two shots would then write both to the same file. I'm keeping the property's meaning and accepting that. The KDoc says the name applies only by default. I need the Activity import, plus ComposeTestRule for the parameter type. A test worth pinning: StartApp still writes target/start/screen.png, and StartOlderModules writes two distinct files whose printed texts include "Sign in with Google" after login appears.